In the Yoda booking wizard, if the user's profile fails to load, pressing next on the profile step still tries to save and move on, even though there is no loaded profile data. The user should stay on the step, see that loading failed, and be able to retry.

At present, save() in YodaProfileFragment starts by taking the activity, switching on the progress indicator in YodaActivity, and then continuing with the save. It never checks whether myData was filled. When the profile request fails, myData is probably still null. The save then runs on missing data and may crash or advance with an empty profile. I want to stop at the very top of save() when myData is null, before the progress toggle, so the spinner never turns on for a save that cannot happen.

For the user, I'll show an indefinite Snackbar anchored on salutationTabs. It uses the existing load-error string and has a retry action that calls LoginHandler.myData again with this fragment as the callback. I'll style it with SnackbarUtils, as other snackbars are probably styled. Then I return early. The test makes GET requests to the profile path throw. It fills in the form fields, presses next, and asserts that the fragment in fragment_frame is still a YodaProfileFragment.